Canadian postal code validation on the account profile screen lets any six-character input through, so values like "123456" or "ABCDEF" are accepted as valid. Canadian codes should be checked against the expected letter-digit pattern at every length, just as US codes are.

Right now, when tvCountry reads "CAN", the validator returns true as soon as the zipcode is six characters long. It clears the error on inputLayoutZipCode and skips the regex. The pattern `^([A-Za-z][0-9][A-Za-z] ?[0-9][A-Za-z][0-9])$` therefore only ever sees inputs of other lengths, which it mostly rejects. Six characters is exactly the length of a real code without the space, so the shortcut disables the format check for the one length that matters.

The fix is to drop the length shortcut so the Canadian branch falls through to the same regex path as the non-Canadian branch. I'll update the comment to say the regex decides every length. The seven-character form with a space still can't be typed, because setData limits Canada to six characters, so the optional space in the pattern is harmless. Tests should check that "K1A0B1" passes, that "K1A0B" fails, and that six-character strings like "123456" or "ABCDEF" now fail with an error set.